Opening a mall detail page from a dongwo://marketDetail link does not bring up a working page for a mall with shops. The home fragment should find its refresh layout and fetch the market detail, so the mall's name, its shops by category and its goods appear.

The home fragment sets smartRefreshLayout by looking up R.id.refreshLayout. The layout the fragment inflates probably declares that view as smartRefreshLayout, so the lookup probably returns null and later use of the refresh layout fails. The detail request is sent through MallMode with the unclear calls b(...) and c(). MallMode now exposes them as request(...) and getService(), so I switch to those names. The params and MallNewDetailObserver stay the same.

The no-shop home fragment has the same refresh-layout id and the same request call, so I fix it the same way. MallNewDetailActivity also needs to find its header by R.id.header_view and fill the header's tabList with titles. I still need to check that no other callers use the old MallMode names.

A Robolectric test should open the mall from the link and wait for marketDetail to load. It should then check that the header is hidden for a mall with shops, that the market name is right, that the shop count is shown, that shops are grouped by category tab, and that goods appear.